The data-binding row classes each lean on their own project-specific helpers for the same three jobs: the binding component type passed to constructors, the click-forwarding wrapper (one set of rows uses `OnClickCallback`, another `ClickCallback5`), and the adapter that writes text into a `TextView`. These duplicates do the same work under different names, so changes to click or text behaviour have to be made several times. The attachment row in recruitment should use the standard androidx binding component and text adapter, and the single click-callback contract shared by all the rows.

Right now `ReferAttachmentItemLayoutBindingImpl` implements `com.fenvora.OnClickCallback.ClickCallback`. Both constructors take a `com.fenvora.BindingComponent` and pass it to `mapBindings` and the superclass. `mCallback54` is a `com.fenvora.OnClickCallback` with source id 1. When dirty flag `0x5L` is set, it sets the icon through `ImageViews`/`ColorFactory` and writes `item` into `textViewName` through `com.fenvora.TextBindingAdapter.setText`. The CC-user rows in helpdesk do the same job with a different wrapper, `ClickCallback5`, so there are two wrapper types with one purpose.

I'm moving all of these rows onto one wrapper, `com.fenvora.IndexedClickListener`, and its `ItemClickCallback` interface. For this row, that means changing the `implements` clause and building `mCallback54` as `new IndexedClickListener(this, 1)`. The source id stays 1, so the dispatch in `_internalCallbackOnClick` still matches. For the component, I'm switching to androidx's `DataBindingComponent`, which is the type `ViewDataBinding` and `mapBindings` expect. That seems cleaner than keeping a project type that probably only mirrors it. I'm also using androidx's `TextViewBindingAdapter.setText` for the name text instead of keeping the local adapter.

One alternative is to keep `OnClickCallback` and delete `ClickCallback5`. I'd rather have one neutral name that says what the wrapper does: forward a click together with an index. In the helpdesk row, the listener call changes from `onClick` to `onItemClicked`. I still need to check whether this row's `_internalCallbackOnClick`, or the `mViewListener` call it makes, depends on the old method name or signature, and update it to match. I also need to find every place that constructs these Impl classes, or passes a `com.fenvora.BindingComponent`, and switch it to `DataBindingComponent`. The icon code through `ImageViews` and `ColorFactory` stays unchanged.

Edge cases: `item` can be null, and the androidx adapter has to accept a null `CharSequence` without throwing. It may also skip the write when the text is unchanged, which the old adapter might not have done. A test should pin down that a click on `textViewAction` reaches the view listener with source id 1 and the current `mItem`, and that the listener is attached only on a full rebind (`0x4L`). It should also check that setting a new item rewrites `textViewName`, including when the item is null.